The media library screen should open with its swipeable pages and the page indicator tied to the pager. Today the indicator field and cast use an unclear type, `com.viewpagerindicator.c`, which likely blocks building the screen. The library, including the folder page, needs to build and run.

`MediaLibActivity` keeps its indicator in a field typed `com.viewpagerindicator.c`. It casts `findViewById(R.id.indicator)` to that type and calls `setViewPager(pager)` on it. The name is unclear and probably does not resolve as a type the indicator library exposes. That blocks the activity, and with it the new Robolectric tests that build `MediaLibActivity`. I will declare the field and the cast as `com.viewpagerindicator.PageIndicator`, the indicator interface that carries `setViewPager`. That keeps the activity independent of which concrete indicator the layout uses. Casting to a concrete indicator class would also work, but it would tie the code to one widget.

The view behind `R.id.indicator` in the layout still needs a look to confirm it implements `PageIndicator`, or the cast fails at runtime. The folder page is also becoming a `FolderFragment` inside the pager instead of a separate activity, so the pager adapter has to hand it out. Tests should pin down the page choice. A valid extra opens that page, and 7 falls back to 0. A page of -1 restores the page saved in onStop, or 0 if the stored value is out of range. Tests should also check that back on the folder page goes up a level first and only then finishes the activity.